The singleton that ImageLoader uses to track live drawables is called DiskCache, but it never touches the disk. It holds a map of weak references to Drawables keyed by url, so a drawable still in use can be handed out again. The name misleads anyone reading ImageLoader: it reads as if expired files or disk reads are involved, when the real disk data sits in files under cacheDir. The class and every reference to it should get a name that matches what it holds. Behaviour must stay exactly the same.

ImageLoader keeps a static reference to a singleton obtained through getInstance(). Today that singleton is called DiskCache. Its own doc says it maps urls to weakly held Drawables, and that get returns null once the drawable has been collected. ImageLoader uses it in several places. getCachedBitmap checks it before memoryCache. The load path casts its get result to Drawable when memoryCache has no bitmap. CountedBitmapDrawable puts itself into it on creation and removes the url on discard or finalize, while the bitmap moves in and out of liveBitmaps and memoryCache. None of this is disk storage. The real file lives beside it, tested with file.exists() and isCacheValid. Calling the in-memory drawable registry "disk" makes that expiry block hard to follow.

I'm renaming the class to DrawableCache and the ImageLoader field to drawableCache. I'm not folding it into MemoryCache or making it a plain map inside ImageLoader. It is a distinct weak-reference registry with its own lifecycle, tied to the finalize path, and merging it would change behaviour. A pure rename keeps the private constructor, the synchronized getInstance and the HashMap of WeakReference exactly as they are.

The cast in the load path looks unnecessary, which suggests get already returns Drawable. I'll drop it while I'm there, but I'll confirm the return type first. The CountedBitmapDrawable doc comment names the field, so it changes too. I still need to search the rest of the project for other users of DiskCache, such as other classes or proguard rules, since the file move breaks them at compile time. No test asserts new behaviour. An existing or simple test that a url registered by a live drawable is returned by getCachedBitmap, and falls back to memoryCache after release, should pass unchanged.